Several Robolectric test classes for the player app each carry their own copies of the same setup steps. These are signing a user in against the stub API server, launching HomeActivity on a given tab, and getting the user tab's fragment. The copies have drifted apart, for example in how long they idle after switching tabs and in the sign-in name. The tests should share one consistent way to do these steps so they behave the same and are easier to maintain.

Today ShareAndPushTest, AccountJobsTest, DownloadJobsTest and BrowseJobsTest each define private sign-in or home-tab helpers. They differ:
- Sign-in: the ShareAndPushTest and DownloadJobsTest versions hardcode "ann" and return the token. AccountJobsTest takes a name and returns nothing.
- Home tab: BrowseJobsTest's home(tab) and ShareAndPushTest's userTab idle for 10. AccountJobsTest's userTab idles for 100. DownloadJobsTest calls setCurrentTab(2) and then a bare looper idle.

I'll move these into the shared base class, AppHarness:
- A static signIn(name) that writes token and username into the stored Bean_User, saves it and returns the token. That covers all three call shapes.
- A homeTab(int) that launches HomeActivity with an explicit intent and idles for 100, the longest of the existing waits, so slower tabs still settle.
- A userTab() built on homeTab(3) that looks up TAB_4.

Callers then change. signIn() becomes signIn("ann"), and home(n) and the inline launches become homeTab(n). The now-unused HomeActivity, Bean_User and UserFragment imports come out of the subclasses.

The longer idle could make some tests slower. It could also change timing assertions, such as BrowseJobsTest's stale-token toast wait or the downloads tab redirecting to SignInActivity, so those need a check. The existing tests are the specification here: they should pass unchanged in behaviour after the refactor.